Several view contracts and their implementations disagree about nullability and list types. The content detail screen accepts lists with nullable media items even though items are never null. Signatures elsewhere show the same mismatch. The Kotlin types should state what callers actually pass, so the screens compile cleanly against their presenters and no one writes null checks for values that cannot be null.

Right now ContentDetailFragment's setContentData and addContentData take List<IMediaItem?>. The presenter side, though, builds its requests as lists of non-null IMediaItem, and a null mediaItem in "playlist_contents" fails the whole page rather than being passed through. So the nullable element type promises something that never happens. It also forces the adapter path to accept nulls. I'm tightening both to List<IMediaItem>, and addContentData overrides the MVP view method, so that interface declaration has to change along with it. In the same area the fragment assigns mPresenter.wasPlaying as a property. The presenter is moving to an explicit setter, so the fragment calls setWasPlaying(mKeakPlayerWrapper.isPlaying()) instead.

Other contracts get the same treatment. The comment and suggestion views drop nullable or mutable lists. createRequest widens to Maybe<out List<IMediaItem>> so that subtype lists unify. I still need to check mAdapter.setData/addData and every caller for any remaining nullable lists. A test should confirm that loading and paging deliver non-null items to the adapter, and that the wasPlaying state is recorded before the pause.